The app's stored-setting and intent-extra keys are hidden behind one-off private constants, so you cannot see the actual key string where a value is read or written. Tests and the server's ad settings document already refer to these keys by their literal names. I want each key to appear as its literal string at the place it is used, with behaviour unchanged, and with comments trimmed to what they need to say.

In JobService, the private constant EXTRA_ANALYTICS_ACTION is used in two places. onHandleIntent reads it to decide whether to send a GoogleAnalytics event, and IntentBuilder.newAnalyticsEventSender writes it. The test helper runStartedServices already reads the extra as the literal "analytics_action". AppSettings is getting the same treatment, dropping its key constants. So I am writing "analytics_action" directly at both JobService sites. The value stays identical, so intents built before and after this change carry the same extra, and nothing else needs to be told about the rename.

The cost is that the reader and the writer can now drift apart through a typo. The started-services test guards against that: it has to see the action name on the intent under that key, and JobService has to dispatch it rather than fall through to the ad-settings fetch. I am also shortening the failed-read comment, because "stores nothing" already implies the last-synced time is not touched (only AppSettings.Ads.update writes it), and I am dropping the javadoc on IntentBuilder. The try-with-resources fetch and its failure path stay the same.